The layout-sizing code in EarnFragment uses throwaway variable names such as params1 and grid_layout_params1 for the grid layout's parameters. A reader cannot tell from the name what each one controls, and the snake_case form does not match the rest of the Java code. I want these locals to say which view they size, so the multi-window and full-screen branches are easier to follow. Behaviour must stay exactly the same. Similar vague locals are being cleaned up across other fragments at the same time.

EarnFragment has two sizing branches. In the first, the cards layout gets MATCH_PARENT FrameLayout params, and the grid layout gets new LinearLayout params named params1, also MATCH_PARENT in both directions. In the second, grid_layout_params1 holds the grid layout's existing params, its height is set to maxHeight, and it is applied back. The comment there explains how the weight sum of 4 splits that height among the cards. Both variables only ever size binding.gridLayout, so I'll name both gridParams.

Using one name in both places is fine, because each lives in its own branch block, apparently the two arms of the same multi-window or full-screen check. They don't overlap, so there is no redeclaration. I'll confirm the two scopes really are separate before relying on that. I'll keep the first one typed as LinearLayout.LayoutParams and the second as ViewGroup.LayoutParams, because the second is fetched through getLayoutParams and only its height is touched.

I'll leave params and params_linear alone for now, since the aim is the grid locals. This is purely a rename, so the runtime result must match. A quick layout check in multi-window and full-screen mode should show the grid filling its parent in the first case and taking maxHeight in the second. The same kind of renaming goes on in BurnHomeFragment and the other files.